The markdown plugin API and its LaTeX implementation refer to the Markwon plugin base type by the unclear name `a_2`. Anyone implementing `LatexPluginApi` or `ImagePluginProvider` cannot tell what they are meant to return or extend. The plugin contracts should use Markwon's real, readable base plugin type, so that implementations are understandable and type-check against the library's public class.

Right now `LatexPluginImpl.getPlugin` is declared to return `a_2`, and the private `LatexMarkwonPlugin` extends `a_2()`, imported from `io.noties.markwon`. The interface it implements, `LatexPluginApi`, and the `ImagePluginProvider` interface use that same name in their signatures. The name says nothing about its role. The plugin overrides `processMarkdown` and works with `MarkwonVisitor`, so it clearly acts as Markwon's abstract base plugin, `io.noties.markwon.AbstractMarkwonPlugin`. I will switch the import, the return type and the superclass to that name. The other option, keeping `a_2` as an alias, would leave the confusion in place.

The interface and the implementation have to change together. A Kotlin override cannot widen its declared return type past the interface's, so `LatexPluginApi`, `ImagePluginProvider` and every other implementer or caller that names `a_2` need the same rename. Those other users still need a check. Behaviour should not change, because `LatexMarkwonPlugin` keeps its body and overrides. I still need to confirm that `processMarkdown` and the other overridden members match `AbstractMarkwonPlugin`'s signatures exactly. A test should build a Markwon instance with the plugin returned by `getPlugin` and check that `$$…$$` formulas still produce a `LatexNode`.